In the image detail list, scrolling fast can give an item the wrong size. Its image view gets the dimensions of a different picture, because a slow bitmap load meant for one row lands after the row has been recycled for another URL. Each row should only ever be sized by its own image.

In convert, MyRlImgDetailAdapter decodes each URL with Glide into a SimpleTarget purely to learn the bitmap's dimensions. In onResourceReady it scales the height to the screen width w and applies new LinearLayout.LayoutParams to the view. The target is anonymous and not tied to the view, so Glide never cancels it when the holder is rebound. A late callback for an old item still resizes the recycled holder's view, which is now showing a different URL.

The smallest fix is to record the item the holder is bound to, as a tag on helper.itemView keyed by R.id.iv, at the start of convert. The callback then returns early if the tag no longer equals its item. I use TextUtils.equals so a null item or tag doesn't throw. Switching to a view-bound target is the other option, but it would rework the double-load approach the comment describes. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and confirm the layout params aren't changed.